Tapping send with a number typed in full international form does not switch to that number's country, so the number can be read against the wrong country and code. When the number is invalid, the message should be the phone-number length error.

Right now the send click handler hides the keyboard, saves registration state, clears focus, and builds a RegistrationNumber from getSelectedCountryIso, getSelectedCountryCode and getFormattedNumber. Nothing in that path looks at the digits the user actually typed to decide the country. So a number that already starts with a country code is probably read against whatever country happens to be selected. RegistrationFragment.selectCountryFromNumber already handles this. It looks up the country for the typed number, selects it, and rewrites the field to the national number. I'll call it in place of saveRegistrationState so the selection is right before the number is read. Whether the saved state is still needed on this path needs a look. The comment above the call also says "state saved", so it needs updating.

If no country matches, selectCountryFromNumber changes nothing, and the number goes through the usual validity check. In the invalid branch I'll call showPhoneNumberLengthError instead of showInvalidNumber. Tests should cover three things. First, a number carrying another country's code should produce that country's iso and code and the stripped national number. Second, a number with no matching prefix should leave the current selection alone. Third, an invalid number should show the length error.